The app-list screen and its sibling list fragments use class and method names that are hard to read and hard to maintain: one-letter members such as `q.a`, `ak`, `SearchView.c` and `PullToRefreshView.a`, a loader called `e_2`, and an application handle called `myApplication`. They also extend a project-specific base fragment. Nobody can tell what these calls do without tracing them. I want these fragments written against the real, documented support-library and image-loading APIs and the application class's actual name, with the same behaviour as today: search, the promo banner, the grid, and pull-to-refresh.

Right now `AppListFragment` extends `BaseRefreshFragment`. It gets its search view through `q.a(searchMenuItem)`, sets an `ak` item animator on the `RecyclerView`, and loads the promoted app's icon with a chain of `e_2.a(...).a(...).a(...).a().b(...).a(view)` calls. It registers a `PullToRefreshView.a` listener and a `SearchView.c` query listener. It also reaches the icon cache, the unlock flag and the helper through `myApplication`. Most of these names give no hint of what they are, and where `myApplication` is resolved from is unclear. It may come from the base class, which I still need to check.

The fix is to use the real names everywhere. The mapping is:
- `q.a` becomes `MenuItemCompat.getActionView`.
- `ak` becomes `DefaultItemAnimator`.
- `SearchView.c` becomes `SearchView.OnQueryTextListener`.
- `PullToRefreshView.a` becomes `PullToRefreshView.OnRefreshListener`.
- The icon chain becomes Picasso: `with(...)`, `load(url)`, `placeholder`, `fit`, `error`, `into(view)`.

Reading that chain by argument type settles the order. The first `a` takes the URL, the next takes the placeholder drawable, the empty `a()` is the fit, `b` takes the error drawable, and the last `a` takes the target view. Application access moves to the static members on `AppShortcutsMaker`: `getController()`, `isUnlocked()` and `mHelper`.

For the base class, I could keep `BaseRefreshFragment` and only fix the calls inside it. But the fragment's own `mPullToRefreshView` field and refresh listener wiring suggest the base adds little beyond the `myApplication` handle. Extending the support `Fragment` directly makes the class hierarchy readable. The sibling fragments are converted the same way: `ActualShortcutFavoritesListFragment`, `ActivitiesListFragment`, and `ShortcutsListFragment`, which currently extends a bare `q`. That keeps all four consistent. I also drop `private` from `mPullToRefreshView` and `adapter`, as `ActivitiesListFragment` does with its fields. This is probably so other code in the package, or the anonymous listeners, can reach them without generated accessors. I still need to confirm nothing depends on them staying private.

Edge cases:
- The loader wiring still goes through `getActivity().getLoaderManager()` with the framework `LoaderManager` and `android.content.Loader`. That works even though the fragment is now a support `Fragment`, because it uses the activity's manager, not the fragment's.
- `isFavorite` must still be set before `initLoader`, because `onCreateLoader` captures it.
- The banner logic must keep its branches exactly: hidden when `AppShortcutsMaker.isUnlocked()` is true, filled in when a promoted app comes back, and hidden when none is returned.
- The opaque `key_3` string stays as is.

Other places also need changes:
- `BaseRefreshFragment` may become unused, so I should look at whether anything else still extends it.
- Every remaining `myApplication` reference in the other fragments needs the same rename. That includes `ShortcutsListFragment`'s `mysettings`, which becomes `AppShortcutsMaker.prefs`.
- The build needs Picasso and the support artifacts that provide `MenuItemCompat` and `DefaultItemAnimator`.
- The search menu still needs `setHasOptionsMenu` somewhere for `onCreateOptionsMenu` to fire. I should check where that is called now that the base class is gone.

For tests:
- The fragment compiles and attaches under a support activity.
- The grid shows four columns with the default animator.
- Typing in the search view reaches the query listener.
- Pull-to-refresh restarts the loader.
- With the app locked and a promoted app available, the banner shows the name and an icon, with the placeholder used on error.
- With the app unlocked, the banner is gone.